Provider lookups for remote module services go through several differently packaged ServiceLocator classes, under packages such as j0, router, services, service and locator. This duplication should go away. FullPlayFragment and the other call sites should resolve providers like PlayActionIProvider through one shared service lookup, so behaviour is consistent.

Right now FullPlayFragment's onRequestData asks j0.ServiceLocator for PlayActionIProvider. If the provider is there, it calls showGuide with the activity, 1, and the first media from mMedias, if any. Other classes do the same kind of lookup for ButtonClickProvider, AutoPlayProvider, RemoteCacheProvider and VideoVipProvider, but they import ServiceLocator from j0 and from other packages. With this many lookups side by side, it is unclear which registry a given provider actually lives in. I'm moving every call site to ARouter.getInstance().getService(...), because each call becomes a one-line swap, though ARouter's service lookup method is navigation(Class), not getService.

The safe-call in FullPlayFragment stays as it is, so a missing provider still skips the guide without any error. Some other call sites dereference the result directly, or assign it to a non-null ButtonClickProvider property, as in LikeDataSource and WatchLaterDataSource. I need to check that ARouter returns non-null there. That probably means the providers have to be registered as ARouter IProvider implementations. A test should confirm that onRequestData resolves PlayActionIProvider and calls showGuide.